The long-poll endpoints for new events, new notifications, changed device states and new incidents each hard-code the same 5000 ms default for the optional "timeout" parameter. Other shared values are scattered the same way, such as the synthetic id given to singleton config objects and the key names in CSV import results. Reading or changing any of these means hunting down every copy, and copies can drift apart without anyone noticing. I want these defaults and keys defined once, with clear names, and each long-poll stream's default adjustable on its own. Client-visible behaviour must not change.

In the long-poll handler, four request methods read the optional "timeout" parameter with `HTTP.getOptionalIntegerParameter(request, "timeout", 5000)`. They serve new events, new notifications, changed device states and new incidents. The literal 5000 is repeated in each one. The only hint of its meaning is a comment in the event method: the timeout is in milliseconds, and a value of zero or less makes the poll loop run no pass and return an empty list at once. Nothing links the four copies, and nothing says whether they are meant to be equal or just happen to be.

I plan to replace each literal with a named constant on `JsonServletCore`, which every handler here already uses for `fromEnumStr`, `parseAnyFormData` and `logPrefix`. The obvious shortcut is one shared "default long-poll timeout". I am choosing one constant per stream instead: new events, new notifications, changed device states, new incidents. The streams already differ in other ways. The notification method closes the DB session before waiting, and the device-state method checks viewability per record rather than with a class-level check. Someone may later want a longer wait on one stream without touching the others. Separate names make that a one-line edit, and each call site still reads clearly.

To keep behaviour the same, each new constant has to hold 5000, so a client that omits "timeout" waits exactly as long as it does now. The rest of the parameter handling stays as it is. An explicit "timeout" still overrides the default, and zero or a negative value still returns an empty list right away, because that logic sits in the poll loop and not in the default. The constants are ints to match the return type of `getOptionalIntegerParameter`.

The same clean-up applies elsewhere. The Kore lock, Eagle Eye and web-app config handlers each call `setUnid(1)` to give their single config object a stable id. They should share one named synthetic-unid constant. The CSV import code in the CRUD implementation writes the keys "row", "name", "message", "instanceCount", "failedCount" and "rowErrors" as raw strings. These become constants too, and the wire names must stay exactly the same because clients parse them. All of these constants have to be declared in `JsonServletCore`. I should also probably search the other handlers for more copies of the same literals.

Tests should cover these points. For each of the four long-poll endpoints, a request without "timeout" must wait the same 5000 ms as before, and an explicit timeout must still be honoured. A timeout of zero must still return an empty list immediately. The config endpoints must still report unid 1. An import with one failing row must produce a result whose key names match the old strings character for character.